The suspend lambdas check a resumed Result through several unclear helpers, including r7.b, l1_2.d and ThrowableUtils.throwIfFailure. Readers cannot tell what these calls do. Every such check, LiveSourceReporter included, should plainly rethrow a failed Result through the standard Kotlin call. Behaviour must stay the same.

In LiveSourceReporter.invokeSuspend, both branches of the switch on variant first call r7.b(result) from app.util. Only then does case 0 update LIVE_SOURCES with a SelectorFunction, and the default branch set COUNT_DISTINCT_LIVE. The name r7.b says nothing. Nearby helpers such as l1_2.d and ResultChecks.throwOnFailure wrap ResultKt.throwOnFailure, so r7.b probably does the same, though I still need to check its body. I will call kotlin.ResultKt.throwOnFailure directly instead of renaming the helper. That makes the intent plain and removes the app.util.r7 import.

The same swap goes to every other lambda that uses r7.b, l1_2.d or ThrowableUtils.throwIfFailure. Any stray runtime.Unit imports become kotlin.Unit. A test should check two things. A successful result leaves the tracker calls unchanged. A failed Result throws before the tracker is touched, in both variants.